Many activities use a helper named getParams_2 to read their launch extras. The name is unclear: it says nothing about what the method does, and the "_2" suffix suggests a second version that does not exist. It should be renamed to something descriptive, the same way in every activity.

In AddStrokePlayBallsRoundActivity, onCreate calls a private getParams_2 after setContentView and before initViews and fullViews. The method reads "id" and "ballsId" as long extras and casts the serializable "ballsRound" extra to BallsStrokePlayRound. Many other activities have a method with the same name and the same role. Some are public and some private, and several are empty. I am renaming every one of them to getIntentParams so the name says what they do. I am not adding a shared hook on BaseActivity. Visibility differs across the activities, and the call order differs too: EventApplyManagerActivity calls it after initView. A base-class template would force one order on all of them.

The change is a rename only. Every call site moves together with its method, so the bodies and the place each call sits in onCreate stay as they are. I also need to search the whole project for any remaining getParams_2 reference, including calls through reflection and subclasses that override the public versions, since those would break quietly. The project compiling is the main check. A simple launch test for one of the activities could confirm its extras are still read before the views are built.